The search/home click listener no longer builds. The classes and members it uses have been moved to other packages and renamed: the adapter listener, services, bottom sheet and app state types, the configuration node type, the details screen's tree view model, the home activity's view model and the ad settings calls. The listener still refers to the old names. It needs to compile against the current APIs and keep behaving exactly as it does now. That covers selection and expansion in the details tree, the financial year picker, opening profile or registration, opening details from the home list, and the ad settings flow.

This listener dispatches on `kind` and casts `target` and `payload` to whatever each branch expects. Right now it imports `AdapterListener`, `AppServices`, `BottomSheet`, `AppSection` and `AppState` from packages under `app.`, and it casts search payloads to `com.solritra.data.model.Component`. The surrounding code now has these in `listeners`, `services`, `popup` and `state`, and search results carry `app.taxcalc.ConfigNode`. `HomeViewModel` already stores `ConfigNode` lists, so the payload cast has to match. Each reference needs to point at the current location. None of the branching logic should change.

The details-tree branch is the densest. It reads `viewModel.root` and `viewModel.nodes`, sets `item.expanded`, and tells the adapter about changes through the single-letter calls `adapter!!.a.c(...)` and `a.d(...)`. Those names are unclear. From the arguments, they are an item-changed notification at the expanded node's index and a range-inserted notification at the child position with the child count. I'll write them as `notifyItemChanged` and `notifyItemRangeInserted` directly on the adapter. The view model on `DetailsActivity` is now `treeViewModel`, and the flag is `isExpanded`. Every guard stays as it is:
- Tapping the current root only clears the selection.
- An item that is not in `nodes` (index -1) is not expanded.
- Children are inserted only when `childPosition >= 0` and the list is non-empty.
- The scroll-to-end check re-reads the index after insertion and compares it against `nodes.size - 1`.

For the year picker, the bottom sheet's reference to its activity is now `activityRef`, and the owner on it is `activity`. The user check moves from `AppState.repository` to `AppState.user`. The section comparison on the app context becomes `appRepository`, still compared against `AppSection.A` and `AppSection.B`. That property name reads oddly for something holding a section value. I'll confirm it is the same field the old `sharedState` referred to, and not a different object that would turn the comparison always-true or type-mismatched. `HomeViewModel` still reads `sharedState` through `currentAppContext()`, so the two contexts are probably different types. That is worth a look before I rely on it.

For the home list item, `HomeActivity` now exposes `viewModel` as a `lateinit` property. `HomeViewModel` marks `usePrimary`, `primaryItems` and `secondaryItems` with `@JvmField`, and plain property access replaces `getViewModel()`. The shared list goes into `AppState.items`, and the slug comes from `listItem.config`. The list and the `usePrimary` flag passed to `openDetails` still come from the same view model, so they stay consistent.

For the final branch, `BillingActivity.showLoading` becomes `showLoadingDialog`, and `AdSettingsViewModel.requestData()` becomes `fetchProfile()`. The resulting live data is observed with `observe`, using the same `FunctionObserver(CallbackDispatcher(activity, 8), 5)`. I need to check that `fetchProfile` returns the same live data the old call did, so that dispatcher index 8 still lands on the right handler. The bare `activity.viewModel` read stays, because it fails early when the view model is not initialised.

I could leave the single-letter adapter calls in place through some adapter shim, but the standard RecyclerView names make the intent obvious and depend on nothing extra. Other callers of the renamed types probably need the same treatment, but that is outside this file.

A test should cover these cases in the details tree:
- Tapping a non-root node that is present marks it expanded, makes it root, and notifies a change at its index.
- Its children are inserted at `childPosition`, with a range-inserted notification of the right size.
- Tapping a missing node or the current root only clears the selection.
- Tapping the last node scrolls to the final adapter item.

On the home screen, a test should check that choosing the current year only resets the toolbar, and that tapping a list item stores the list matching `usePrimary` and opens details with that node's slug.